The agent_home debug screen TestAct (route /agent_home/TestAct) no longer fits the shared libraries it builds on. The sheet dialog it imports, the message and start-activity helpers' packages, and the way BaseActivity asks for the screen title and layout have all changed. The screen should compile and work as before, with the "测试界面" title, its layout and the tap-index message, so the module builds.

TestAct currently imports ShareSheetDialog from lib_core's dialog package, and takes showActivityMessage and startActivity from app.base.core. It supplies its title and layout by overriding defaultTitle and layoutId as get-only properties. The sibling screens in this module, such as MyContractScreenAct, OptionChoseAct and DevManagerRecoveryOrganScreenAct, are being moved to one layout. The sheet dialog is imported as ActionSheetDialog. The helpers come from app.dialog and app.navigation. BaseActivity is overridden through getDefaultTitle() and getLayoutId() functions. TestAct has to follow, or it breaks the build. I'll match exactly what the siblings do rather than add local aliases or shims, so every screen reads the same. The title text and layout resource stay unchanged.

For the sheet dialog, this only swaps the import. Any place in TestAct that still names ShareSheetDialog, such as the OnSheetItemClickListener it probably implements, still needs a look to confirm it resolves. The onClick(which) handler's behaviour should not change. There is no logic to unit-test here. A compile check plus opening the screen is enough to confirm the title, the layout and the tapped-index message.